The flow tests run on two separate base classes, so each test repeats its own plumbing. Tests cast the continuation to a raw `Continuation`, write the base URL straight into prefs to fake a dead server, and spin on `Console.settle()`. The suites should share one clean base so every flow test reads the same way.

The people flow test extends `FlowTest`, and each suspend call inside `await` casts `cont` to a raw `kotlin.coroutines.Continuation`, which is why that import is there. The sibling flow tests reach into `container.getTokenStore().prefs` to point at a dead address. The screen content test has its own `closedPort()` and `baseUrl(...)` on top of a different `ScreenTest`. I want one base, `RouteTest`, that types the continuation handed to `await` so the casts go away. It should also offer `pointAt`, `deadPort`, `back`, `waitFor` and `text`. Then every flow test, this one included, just switches its superclass. Adding helpers to `FlowTest` alone would leave the screen tests duplicated.

One edge: `discoverShowsTheLimitListOnceTheLikesAreUsedUp` logs in with Google directly, without `signIn`. Under the new base the backend probably isn't pointed at until something asks for it. So I call `backend()` first, before `loginWithGoogle`, and then go on to `like(1..10)`. The test should still show "You're out of likes". The `AccountFlowTest` import of `Continuation` needs a look, since it may still be used there.